Toast calls in the feedback screen, and in several other screens, pass a bare 0 as the duration argument to ViewUtills.showToast. Nothing at the call site says what that 0 means, so a reader has to open the helper to learn it is a toast length. It is also easy to mistype or mix up with other integer arguments. I want every one of these calls to state the intended duration by name, using the platform's own duration constants. Toasts should look and behave exactly as they do now; this is purely about readability and consistency across screens.

In the feedback activity, the validation routine checks the name, email, email format and message fields in that order. When one fails, it focuses the field and shows a localized message through ViewUtills.showToast. It passes the text from ViewUtills.setLabel and then a literal 0. The response handler does the same for the success, code 0 and code -2 branches. The success branch then calls onBackPressed, so the screen closes only on success. Every one of these toast calls ends in that unexplained 0.

The 0 is the duration, which the helper probably hands on to Toast. It works only because the platform's short duration constant happens to be 0. That is an implementation detail the call sites should not rely on silently. A reader cannot tell a short toast from some other flag, and a later edit to 1 would quietly make the toast long without anyone noticing what changed.

The fix I want is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each activity that now refers to it. I could instead add a second showToast overload with no duration and default it to short, or introduce a constant inside ViewUtills. I am not doing either. Both touch the helper's interface and would need checking of every other caller. The platform constant already carries the meaning, and the helper's signature stays as it is. I am also not switching any message to LENGTH_LONG, because the goal is no visible change. Since LENGTH_SHORT is 0, swapping it in keeps every toast's duration identical.

The same literal 0 appears in other activities that go through the same helper. These include the forgot-password screen (validation, code 1, code 0, code -2 and the JSON exception path), the filter screen, the CMS screen, the home and home-detail screens, and probably more. I will update them all together so that no call site keeps the bare number, and add the Toast import wherever it is missing. Branches that use ViewUtills.alertDialog, such as code -1 and code -3, take no duration and stay as they are. The label keys passed to setLabel, including the odd-looking "please_try_agains" and the "submitted_successfully" key paired with R.string.submit_successfully, are left exactly as written. Renaming them would change which localized label is looked up.

There are few edge cases, because the change is value-preserving. The main risk is a missed import, which would fail at compile time rather than at runtime. Another risk is replacing a 0 that is not a toast duration. To avoid that, I will only touch the third argument of showToast calls, not other integers nearby. After the edit, a project-wide search for showToast calls still ending in a bare 0 should come back empty.

Tests have little to pin down beyond the fact that behavior holds. The existing validation order should still show the same message for each empty or invalid field. A successful feedback submission should still toast and then go back. A code 0 or -2 response should toast and leave the typed message in place. If there is a UI test around toasts, it should confirm the duration passed is the short one.